The level-package and level choosers show a lock image and a ribbon image that come from the layout. The code only toggles their visibility. No test checks that these views actually carry an image, so a layout edit could silently leave them blank. Add test coverage for this.

The ChooseLevelPackageTest already checks that a1_ribbon and a1_alpha are GONE and that a2_alpha is VISIBLE for a locked package. ChooseLevelTest does the same for a3_alpha. A visible ImageView with no drawable would still pass these checks, though. The activity code only shows and hides the lock and ribbon; the images themselves come from the layout XML. So a regression there, such as a dropped src attribute or a renamed drawable, would go unnoticed.

I am adding getDrawable() not-null assertions to the views that are visible in these states: a2_alpha and a2_ribbon in the package chooser, and a3_alpha in the level chooser. Each needs an assertNotNull import. I cast to ImageView, so I should confirm these ids really are ImageViews in the layouts. I will also leave a short comment saying the images belong to the layout, so nobody moves that responsibility into code. I am not asserting which drawable it is, because non-null is enough to catch a blank view without tying the test to resource names.